Projects saved through ProjectSource get no cover and no recorded stream size. Saves through EngineManager do get them. Every saved project should have its first-frame cover made at the stream size, with that size stored on the project. That way lists and thumbnails look the same whichever path saved the project.

Today EngineManager's save does the cover work inline after storyboard.saveProject. It asks ThemeBuilder.getStoryboardSize for the storyboard size. When that is non-null, it copies width and height into project.streamWidth and streamHeight. It then calls ProjectUpdater.makeCover with the project path and those dimensions, and sets strCoverURL only when a cover comes back. ProjectSource saves the same way, then goes straight to recording the clip count, duration and modify time, so it never makes a cover.

I could paste the same block into ProjectSource, but two copies would drift apart. So I'm adding a ProjectUpdater.makeCover overload that takes a DataItemProject and a QStoryboard and does the whole sequence. Both managers will call it, and the VeMSize and ThemeBuilder imports can leave EngineManager. The edge cases carry over unchanged. If the size is null, the existing stream fields stay and are used as they are. If no cover is made, any earlier strCoverURL is kept. A test should save through ProjectSource and check that a cover file exists and that the stream size matches the storyboard size.